Network results from the shared HTTP client sometimes reach their callbacks off the main thread. This happens whenever the callback executor Retrofit picks is not the Android main-thread one, as under Robolectric tests. Callbacks then touch views from the wrong thread or never run when the test expects. Every result, error or failure should reach the caller's callback on the main thread, whatever the runtime.

Right now the code enqueues the Retrofit call and invokes `callback.onResult` directly inside `onResponse` and `onFailure`, trusting the comment that Retrofit calls back on the main thread. That holds only when Retrofit detects Android's own VM and installs its main-thread executor. On a JVM-hosted run, such as the Robolectric tests that drive the home grid, company library paging and message centre, the callback probably lands on an OkHttp worker thread. UI updates in the callers then run off the main looper, and tests that settle the main looper may not see them. I'll post each of the four outcomes through a `Handler` on `Looper.getMainLooper()`: non-successful response, parse exception, parsed envelope, and transport failure. I could instead configure a callback executor on the Retrofit builder, but posting at the call site keeps the fix local to this method. It is explicit about where the hop happens.

The JSON parsing and `response.body().string()` still run on whatever thread Retrofit uses, which is fine and keeps work off the main thread. Only the delivery moves. The lambdas capture `response`, `e`, `result` and `envelope`. These are effectively final, so the current structure works as is. A test should confirm the callback runs on the main looper under Robolectric and that list screens fill after the looper settles.